The label effect adapter configures its rounding and placeholder through one-letter methods (c, b, a) on RoundingParams and the drawee hierarchy. Nobody can tell what each call does. They should use the library's descriptive method names, with the rendered labels looking exactly as they do now.

When a label item binds, the adapter builds a new RoundingParams and calls c(labelPadding) and b((float) labelInset) on it. It then passes the params to the hierarchy through a(rp) and sets a 3b3b3b ColorDrawable through c(...). Reading this means guessing which Fresco setter each letter is. I am mapping them to setBorderColor, setPadding, setRoundingParams and setPlaceholderImage. Apart from setPadding, this matches how the sibling adapters are being converted, since TextEffectAdapter still leaves its b(...) call unconverted. A wrapper or a local rewrite would only hide the problem, so calling the named setters directly is the right fix.

The pairing of setBorderColor with a value called labelPadding looks mismatched. I keep the current argument so behaviour does not change, but it needs a separate look. The other adapters and image views that call the hierarchy with single letters, such as c(...) for the placeholder and e(0) for the fade, need the same treatment. A test should confirm that each bound label still gets the 3b3b3b placeholder and the same rounding border and padding as before.